Several methods in the fan control screen, and in related observers, comparators and the request task, take parameters with meaningless names like i, obj and obj2. Readers cannot tell at a glance whether a value is a brightness level, a delay in minutes, an update route ID or a retry attempt. That makes the clamping and filtering logic harder to review and easy to misread. The parameters should have names that say what they hold, and behavior should stay exactly the same.

In the fan screen, applyBrightness takes an int named i. It raises anything below 5 to 5, bumps 999 to 1000, stores the value on the device, and sends the brightness command. setDelayMinutes takes i as well, returns early on 0, sets the 0x10 flag in sub, and then copies i into a local min before building the hex string. The deviceListener's handleUpdate gets an int i and refreshes only when it is 1 or 896. In every case the name i hides what the number is, and the doc comments carry the meaning instead. I'll rename these to brightness, minutes and routeID.

This is only a rename, so each comparison stays as it is: less than 5, equal to 999, equal to zero, and 1 or 896. No constant, branch or call order changes. I'm keeping min = minutes even though it is now redundant. Dropping it would touch the hex formatting line, and I want the change to be purely about names. Reassigning the brightness parameter inside the method is still allowed, because Java parameters are plain locals.

The same vague naming shows up elsewhere. The gateway status observer's handleUpdate should also use routeID, for consistency with the fan listener. The comparators' compare(obj, obj2) becomes o1 and o2. RequestTask.doRequest(i) becomes attempt, which makes the retry check against retryCount read naturally. None of this changes any signature, so callers are unaffected. Existing tests should pass unchanged. A quick check that brightness 3 is sent as 5, 999 as 1000, and a zero delay leaves sub untouched would confirm nothing shifted.